The daily mission list no longer builds against the reorganised ad and login code. Its loading dialog, ad manager, request reporting, ad counter and login-state lookups have all moved or been renamed. The ad listener it implements has renamed callbacks, so its overrides no longer match. The adapter must compile again and keep its current behaviour. Tapping a video mission shows the loading dialog and plays a reward ad. It then reports the ad request, submits the mission, and updates the feed with the same exposure rule as before. Daily rewards depend on this flow.

Today the adapter pulls in the mission loading dialog, an `AdManager2` and an `AdRequestReporter` from packages that the rest of the project no longer provides in that form. `showMissionDialog` lazily creates the dialog and shows it when it isn't added and the `FragmentManager` is still alive. The reward-ad path reads a token and a member flag from `LoginState`. It loads the ad and, on success, picks an ad type from `AdLoader` using 5 or 4 depending on that flag. It reports the request only for non-members, then submits the mission. After a successful submit, it pushes the returned feed to `IdCardUtils.getInstance().notifyFeed` with a `shouldReportExposure` flag, which is true unless the mission type is 1 or 2.

The cause is API drift around the adapter, not a logic bug inside it. The loading dialog now lives as `pqpsdpnwa0` under `com.alipay.sdk.m.o`. The name is unclear, but it is the type the rest of the code uses, so the field type and the `new` call in `showMissionDialog` change with it. Its `isAdded`/`show` usage should carry over unchanged. `AdManager2` is now in `app.ads.loader`, and the request-submission helper sits on `IdCardUtils`, so the separate reporter import goes away. `AdLoader.getCounter` becomes `getAdCount` with the same 5/4 argument.

The listener overrides matter most, because a renamed abstract method would otherwise leave the anonymous class failing to compile. `onVideoPlay(String, int)` becomes `onLegacyVideoShow`, and `onResult(RequestBuilder)` becomes `onData`. Both bodies keep delegating to `AdCallbackHelper` exactly as they do now, so the dispatch stays the same.

For the feed update I follow what the sign-in adapter is doing: it moves from a sign-specific call to `AdManager2.getInstance().updateFeed(feed, flag)`. I'll call `updateFeed` on `app.ads11.AdManager2` with the existing `shouldReportExposure` value. I write it fully qualified because the file already imports a different `AdManager2` from `app.ads.loader`, and a bare name would resolve to the wrong class. I'd rather do that than drop the import, since other parts of the file may still need the loader's `AdManager2`. That still needs a look when I compile.

The awkward piece is the member check. `LoginState` is dropping the `vip` field the adapter reads, and `loggedIn` is what I'm wiring in. That flag now drives three things: the 5-versus-4 ad type, whether `submitRequest` is skipped, and the type passed to `submitMission`. I need to confirm with the `LoginState` owners that this is the right flag for those branches, because it changes who gets the member path. The early `StringUtils.isEmpty(token)` guard still decides whether an ad loads at all, so users without a token are unaffected.

Other callers of the old names, such as the sign-in adapter and any other listener implementations, need the same update, and I'll grep for `notifyFeed`, `getCounter`, `onVideoPlay` and `onResult`. A test should pin down four things. A successful reward ad for a non-member calls `submitRequest` and then `submitMission` with the 4 branch. For a member it skips `submitRequest` and uses 5. `updateFeed` receives false for mission types 1 and 2 and true otherwise. `showMissionDialog` does not show the dialog twice when it is already added.